When a kettle's state arrives with no state object, selecting its page in the control screen breaks instead of showing "The kettle is offline". A kettle that reports nothing should be shown offline, the same as in the web-animation control screen.

In the state-change receiver of KettleControlFragment, the code compares the unit and the target through the getTemperatureUnit(device) and getTargetTemperature(device) helpers. When it stores the new values, though, it reads device.getState() directly. When the cloud pushes a null state, that direct read probably throws, so the offline status is never reached. I'll store the values through the same helpers, which probably guard against a missing state; I still need to check that they do. I'll also copy the web-animation fragment's guard, so the target comparison runs only once targetTemperature is non-null.

Adding a null check around each direct read would also work, but the helpers already exist and are used in the comparisons. Reading through them keeps the comparison and the stored value consistent. I still need to check that getTemperatureUnit(device) never returns null, because .equals is called on its result. A test should push a null state for the kettle, swipe to its page, and assert that the status content says "The kettle is offline".